Two factory classes in the `repo` package have names that don't match what they build. The one named after a settings store actually produces `AppFeatures`. The one named after the user repository actually produces a `FluxModeProvider`. This misleads anyone reading the component wiring, and it invites confusion with the real `UserRepository` provider that sits right next to them. Rename both factories so each name says what it provides, and keep the dependency graph and runtime behaviour exactly as they are. The flux-mode tests should go on compiling and passing against the correctly named factory.

In `AppComponent`, `appFeaturesProvider` is built as a `DoubleCheck` around `SettingsStoreFactory(secondaryPreferenceStoreProvider, scopeProvider)`. That class is a `Factory<AppFeatures>`, so its name describes something it doesn't return. Further down, `fluxModeProviderProvider` wraps `UserRepositoryFactory(scopeProvider, dayStateStoreProvider)`, which is a `Factory<FluxModeProvider>`. The same method also builds `userRepositoryProvider` from `DataManagerFactory`, and the component imports `com.timehop.data.UserRepository`. Having a `UserRepositoryFactory` feeding the flux-mode slot is actively misleading when you trace the day-service chain.

The fix is a pure rename. I'll move `SettingsStoreFactory` to `AppFeaturesFactory` and `UserRepositoryFactory` to `FluxModeProviderFactory`, both still in `repo`. Constructor parameters, their order, and the `Factory<...>` type arguments stay as they are. One alternative would be to inline these factories or switch to generated `_Factory.create` calls like `UserStreakDataProviderImpl_Factory`. That would mix a naming fix with a wiring change, so I'm not doing it. Leaving a typealias under the old names would keep the confusing names alive, which defeats the point.

Beyond the class declarations, I need to update the two imports in the component and the two construction sites. Scoping must not change: both sites stay in `DoubleCheck.provider`, and the arguments passed stay the same. That includes `dayStateStoreProvider` going into the parameter the flux factory calls `timeSkipProvider`. `FluxModeProviderTest` imports and constructs `UserRepositoryFactory` directly, so it has to switch to the new name. Any other references to either old name, in other components, tests, or DI modules, still need a search before I'm done. A stale import would only fail at compile time, but it's better to catch it up front.

For tests, no new behaviour needs pinning. The existing `FluxModeProviderTest` is enough: it builds the factory with a `CoroutineScopeProvider` and a time-skip source whose state it controls, then waits for the expected `FluxMode`. If it compiles and passes against the renamed class, the flux-mode wiring is intact. A full component build confirms that `AppFeatures` still resolves.